Counting the pieces of a separated string and fetching one piece by index each repeat their own splitting logic, apart from the existing method that returns all the pieces. All three should give answers that agree, from one place, so they cannot drift apart.

Today getSeparateSum returns 0 for null or empty text and otherwise splits on the quoted separator with a -1 limit, which keeps trailing empty pieces. getSeparate calls getSeparateSum for the bounds check and then splits the string a second time to pick the 1-based piece. toStringArray already exists, and its doc says it returns the pieces between separators, with none for empty text. So the same rule is written out in three places. I will make the count the length of toStringArray's result, and have getSeparate take that array once and index into it. That also stops the double split. An index below 1 or past the end still gives "".

This only holds if toStringArray matches the old rules exactly. It must return an empty array for null as well as for empty text, and it must keep trailing empty pieces the way the -1 limit does. I need to read its body to confirm both before I rely on it. After the change, Pattern may no longer be used in this file, so its import needs a look. Tests should cover null and empty input giving 0 and "". They should check trailing and consecutive separators, such as "a,,b," giving a count of 4. They should also check a separator that is a regex metacharacter, such as "|", and indexes 0, 1, the last one and one past the end.